The comment-report test clicks a comment row's Report control directly, but in the app that control is hidden until the row is tapped and slides open to uncover its actions. The test therefore skips the step a real user takes and says nothing about whether Report can actually be reached. The test should tap the comment, wait until the row has slid fully open, and make sure Report is really on screen before tapping it. It should then still confirm that the report reaches the backend and the comment leaves the list.

Right now the report test waits for one comment and one row in mPullListView. It then calls performClick on the row's report_layout even though that view sits behind the row's surface. A click dispatched straight to a covered view succeeds no matter what, so the test would keep passing if the slide-open gesture broke or Report ended up clipped. I want it to follow the real path. That means tapping the content text, tv_item_comment_content, whose parent is the sliding surface, and waiting until that surface's translationX equals the negative width of report_layout's parent. That is the point where the action strip is fully uncovered. Only then do I click Report and go on to the bottom sheet as before.

To judge "actually visible" I need real layout and drawing. So I switch the class to the native graphics mode in Robolectric and use the shared SignedIn.bringOnScreen helper on the report view before clicking. Other list and feed tests are moving to the same pattern: native graphics plus bringOnScreen in place of ad-hoc setContentView. Reusing that helper keeps the tests consistent. I'm not adding a separate visibility check here.

There are some edge cases. The translation is animated, so I poll with SignedIn.until and don't assert right away. I compare against the action container's width, not Report's own width, because the surface slides by the whole strip. Exact float equality is probably fine if the animation ends on that value, but it's worth watching if the test turns flaky. After the click, the test still checks that the CommentAdapter.TAG fragment appears, picks action 0, and sees comments emptied once the backend accepts the report. I'll also update the class comment to say that a tap slides the row open.